Checking whether a city list contains an entry like the "自动定位" (auto-locate) option, whose value is null, crashes with a NullPointerException. It should return a plain true or false, so the city lists keep working even when an entry has no value.

Right now KeyValue.equals treats key and value together as the identity, and it compares them with key.equals(other.key) and value.equals(other.value). That works until one side holds a null. The "自动定位" entry is built with a null value. When anything calls contains() or indexOf() on a list of these, equals runs on the object passed in, and once its key matches an element's key, its null value throws. So a lookup that should just answer yes or no brings down the city list.

I plan to switch both comparisons to java.util.Objects.equals. Two nulls then count as equal, and a null is never equal to a non-null. I will keep the existing instanceof guard, which already covers a null obj. hashCode has to agree with the new rule when value is null, so I still need to check whether it dereferences key or value. A test should confirm that listCitiesInDistrict("乌有", "火星") contains new KeyValue("自动定位", null) and returns without throwing.